The purchase-quantity figures in the OINS Excel data are wrong. Open purchase-order quantities are matched to their orders by document number rather than by the internal document entry. Wherever the two differ, lines land on the wrong order or are dropped. The sums should count only lines that really belong to open, uncancelled WP orders.

Today `getOinsExcelDataPurchaseDocentry` and `getOinsExcelDataPurchase` join OPOR to POR1 on `T0.docnum = T1.docentry`. In SAP, POR1.DocEntry refers to OPOR.DocEntry, and DocNum is only the user-facing number. The join works only by coincidence when the two values are equal. The existing test fixture hides the bug: it keys the POR1 lines by 901–904, which are the OPOR DocNums, so the wrong join passes. I'm changing both queries to `T0.DocEntry = T1.DocEntry`, which keeps their filters and grouping aligned.

The test data has to change too. The lines should use the real entries 91–94, so the cancelled order (92), the closed one (93) and the non-WP order (94) are each excluded by their own filter. I'll also add a decoy line keyed 901 with an OpenQty of 80. The old join would attach it to WP901, so the brand sum would jump if anyone brings back a DocNum-based join. The test should confirm that only order 91's lines with OpenQty above zero and the 成車 category are counted.